The player's title/control bar has fallen out of step with the video fragment it drives. The fragment's auto-hide, progress-callback, loading, close and HTTP-play methods now go by other names, and so do some player-data accessors, so the controls no longer build against it. Picking a new play type from the HTTP switch list also stores the choice where the next "same type?" check never reads it. The controls should work against the current API again, keep the chosen play type consistent, and offer a way to put the seek bar and both time labels back to zero before a new start.

The control fragment reaches into videoFragment all over the place. Nearly every button handler (HTTP switch, favourite, previous, next, sound, brightness, fullscreen), both seek-bar listeners, the volume-key handler, adjustVolume, adjustBrightness, adjustProgress, togglePlayPause, onSeekStart and the popup's onDismiss bracket their work with cancelControlsHide() and scheduleControlsHide(), so the bars stay up during the action and the timer restarts afterwards. The video fragment now calls that pair cancelAutoHide() and scheduleAutoHide(). The activity and the film-list slider fragment are moving to the same names, so here I rename every call site and keep each cancel/schedule pair exactly where it sits. Nothing about when the timer is cancelled or rescheduled should change.

The ProgressListener I register also has new callback names. onProgressChanged, onProgressTextChanged, onDurationChanged and onDurationTextChanged become onProgress, onProgressText, onDuration and onDurationText. The bodies stay the same: set the seek bar progress, the played text, the seek bar max and the duration text. In switchSource, closePlayerIgnoreEms(0) becomes closePlayerIgnoreEmsTask(0), hideLoading() becomes onLoadingStarted(), and setHttpUrl(tag, 40000) becomes playHttpUrl(tag, 40000). switchSource is where a new source starts loading, so onLoadingStarted reads closer to what that moment is than hideLoading did.

The real bug is in the play-type list handler. It only acts when getStatsKey() is non-null and differs from currentType, but it then stores the choice with setSourceType. The log line and updatePlayTypeLabel() that follow read getStatsKey(), which still holds the old type. A second tap on the same type would also pass the inequality check again and trigger another switch. Storing the choice with setStatsKey makes the check, the log and the label all use one field. In the same handler, the P2P branch keeps the chosen URL from getSourceInfos() through setSourceType now rather than setP2pVideoPath. That follows the reshaped player data, but I still need to look at whoever reads the path back, so the player opens the URL that was just picked. The null case for getStatsKey() is left alone: the branch does nothing, as it does today.

togglePlayPause records the state with setPlaying(false/true). The player data now exposes that flag as setAutoNext. The name is unclear for a pause flag, so I need to check that the code reading play/pause state goes through the matching getter, or the icon and the stop overlay could drift from what the rest of the player believes. The lock button in the activity uses the same cancel/schedule pair, so the rename reaches callers outside this fragment too.

I'm also adding resetControls(). It sets progressSeekBar to 0 and both hasPlayedText and durationText to "00:00:00", so a new start doesn't show the previous video's position and length until the first progress callback arrives. The caller will probably be the video fragment's startup path, and that still needs wiring there. It touches the views directly, so it should only be called once the view is created.

A test should check that each control action cancels and then reschedules the auto-hide through the new method names. It should check that choosing a play type different from the current one updates getStatsKey() and the label, while choosing the current type again does nothing. It should check that the progress callbacks still reach the seek bar and the two text views, and that resetControls leaves progress at 0 with both labels reading "00:00:00".